The app imports its image loading classes (DisplayImageOptions, ImageLoader, ImageScaleType, SimpleBitmapDisplayer, loading listeners) from the com.soaring.io.imageloader packages. We want every screen, including the ad page activity, to use the standard Universal Image Loader library under its usual nostra13 package instead, so the app builds against that dependency.

AdPageActivity builds its DisplayImageOptions and drives ImageLoader with an ImageLoadingListener, FailReason, ImageScaleType and SimpleBitmapDisplayer, all imported from com.soaring.io.imageloader.core and its subpackages. Those classes look like a repackaged copy of Universal Image Loader, and the subpackage layout (core, assist, display, listener) matches com.nostra13.universalimageloader exactly. So only the package prefix should need to change in the imports. The method bodies should compile unchanged, provided the library version we pull in keeps the same signatures. Changing imports avoids keeping the in-house copy in sync, and it is simpler than adding any wrapper.

The same change is needed in every adapter and activity that imports these classes. The old copy likely also lived alongside other soaring.io code, since SoaringParam moves to com.cyvidor.netframework.api.net. The build dependencies and the ImageLoader configuration, probably in the Application class, still need a look. A build, plus a manual check that the ad image still loads and that the failure callback fires, would cover it.